Generating DDL for anything in the Database view currently fails: asking for the DDL of a table, schema or data source throws an "unsupported" error instead of producing text. I want it to produce a CREATE TABLE statement for every table the element holds, each table once. Each statement should list the columns with their SQL types and NOT NULL where a column is not nullable, the primary key, and the foreign keys with the tables and columns they reference. People use this to copy schema definitions out of the IDE, so the output must be usable SQL.

Today generateDDL in DbImplUtil only throws UnsupportedOperationException, so every caller that wants DDL fails. The signature already settles the approach. It takes a StringBuilder to append to and a visited set of DbElement, which points to a recursive walk that emits each element at most once. I keep that contract. If visited.add returns false I return the builder unchanged. A DbTableElement produces a statement. Any other element just recurses into getDbChildren, so a data source or schema yields the tables beneath it.

For a table I build a list of body lines and join them with ",\n" so no trailing comma appears. Each column becomes its name, its getSqlType, and " NOT NULL" when isNullable is false. Primary-key columns are collected in column order and emitted as a single PRIMARY KEY clause, and only when at least one column is primary. Each DatabaseForeignKeyInfo becomes a FOREIGN KEY … REFERENCES clause built from getColumnNames, getRefTableName and getRefColumnNames. The table name comes from DbUtil.getQualifiedName, so tables in different schemas stay distinct. A table without columns still gives a syntactically odd but empty body, which I accept for now.

The tool window factory gets filled in alongside this, so the view that calls this code actually exists. Tests should cover a table with nullable and non-null columns, a composite primary key, a foreign key, a parent holding the same table twice that must emit it once, and a table with no primary key that must have no PRIMARY KEY line.